The 位置问题 settings page lets a user upload their recent location log after confirming. The upload reports "文件上传成功", but the log does not contain the location fixes the app actually receives. That makes it useless for diagnosing location complaints. Fixes obtained by the app should be recorded, so that an uploaded log reflects where the device reported itself.

Today, location fixes reach the app in two places. LocationService's listener caches adCode, district, longitude and latitude through UserCacheUtil when errorCode is 0. MainActivity's MainLocationEvent handler passes the fix to mViewModel.updateUserLocation. Neither path records the fix anywhere the log upload can find it. So the file the 位置问题 upload sends probably lacks those entries. I'll call LogManager.insertLocationEntity in both places, before any filtering. That way failed fixes, with a non-zero errorCode or a null aMapLocation, are still logged, and those are exactly what matters when diagnosing. The event's aMapLocation is nullable, so insertLocationEntity has to tolerate null; I still need to check that. Logging happens at the point where each source receives a fix, not inside updateUserLocation, because the service path never calls it.

In PermissionAndLocationTest, I'll call standAt(36.59, 109.49) before signing in, because the home tab takes a fix. After the upload toast, the test asserts that filesDir/locationLog.txt contains "109.49,36.59". That pins both the longitude-first order and that the fix really reached the written file.